In the `parse` methods of StoryVideoProvider and StoryViewerProvider, the variable names are misleading. The WHERE clause string is called `selectionArgs`, the argument array is called `selectionId`, and the cursor over the media row is called `story`. Anyone reading or changing this lookup can easily mix up the query arguments. I want names that say what each value is, with behavior unchanged.

Right now `parse` builds a WHERE clause from `MediaProviderUtils.getSelectionIdForStory()` plus " = ?" and stores it in `selectionArgs`. It puts the story row's `media_id` into a one-element array named `selectionId`. It then queries `getBaseContentUri()` and keeps the result in a cursor named `story`. That cursor actually holds the media row, not the story row, and the clause carries the conventional name of its arguments from the ContentResolver query signature. The code works, but the names point the wrong way. Someone editing it could swap the selection and its args, or assume `story` is the incoming cursor.

I'll rename the clause to `selection`, the array to `selectionArgs`, and the cursor to `mediaCursor`, matching the query's own parameter names. The null check, the count check, `moveToFirst`, `createFileFromCursor` and `close` stay exactly as they are, including returning null when the query fails or finds no row. StoryViewerProvider has the identical block, so it gets the same renames to keep the two in step. Since this is a pure rename, existing tests should pass untouched. A useful test would check that a known `media_id` produces the expected MediaFile and that a missing one returns null.